The page that lists one collection's topics is named ActionDialog, and the page that lists every featured collection is named CommentDialog. Neither name says what the page is. Readers of the message box, the home page, the notification path and the tests get misled. They should carry names that match their purpose.

In the message box list page, tapping a collection row puts "source" = "msgbox" into the data map. It then pushes an ActionDialog built with AppContext.getContext(), a null intent and that map, and after that marks the message read. The class javadoc says the dialog shows the topics of one collection, opened from the home page, a notification or the message box. "Action" suggests nothing of that, and CommentDialog beside it holds collections, not comments. I am renaming them to CollectionDialog and CollectionListDialog. A pure rename keeps the constructor signature and the params keys ("model", "source") unchanged. I prefer that to adding aliases or wrappers, which would leave both misleading names alive.

Every reference has to move together. That means the import and the construction in this page, TopicActions' notification case and its javadoc, HotPage's "view more" and case 1, the navigation in CollectionListDialog, and the instanceof checks in MessageBoxListPageTest and HotPageTest. Those tests should keep asserting that the top page is the collection dialog and that messages still get marked read. I still need to search for any reflective or string references to the old names.